The terms dialog fragment no longer fits the shared support code that the rest of the cart flow now uses. The cart and checkout screens share one way of building retained components, one set of recycler click and divider helpers, and Timber for logging, but this fragment does not. There is also a real bug: the fragment requires its parent to implement the Callback interface, yet accepting the terms casts the parent to a different concrete fragment type. A parent that implements only Callback crashes on accept. The fragment should work with any Callback parent and match the shared helpers.

Right now `TermsFragment` builds its Dagger graph in `onAttach` through `createComponent(this) { ... }`. It passes the terms mode from `ARG_TERMS_MODE` into the builder and injects. In `onCreate` it sets the fullscreen dialog style, hands the presenter to `manageLifecycleOf(this, presenter, this)`, and checks that `parentFragment is Callback`. The accept handler, however, casts to `PostcardsTermsParentFragment` before calling `onTermsAccepted()`. That contradicts the check. A host that implements `Callback` passes creation and then throws a `ClassCastException` on the first accept, which is exactly what the comment in `onCreate` says the early check is meant to prevent. Casting to `Callback` in the handler makes the check and the use agree. Checkout is probably the kind of host that relies on this, since it exposes the terms builder and implements a terms contract.

The other fragments in the flow (cart, cart details, checkout) now all get their graph from `RetainedComponentKt.getRetainedComponent(this, javaClass.name) { ... }`. I'll use the same call here. Keying on the class name should keep one retained component per fragment type, the same as its siblings. The builder lambda stays as it is, so the terms mode is still read from the arguments and `EDIT` versus `VIEW` is chosen the same way. I prefer matching the shared helper over keeping a private `createComponent`, because two retention mechanisms side by side is how components end up built twice or leaked.

The recycler helpers have also settled. `ItemClickListener` is now generic, with `onItemClicked(holder)`, and the adapter registers listeners per view id through `setClickListenerForId`. I'll type both listeners as `TermsAdapter.TermsViewHolder`. That makes the existing `holder as TermsAdapter.TermsViewHolder` casts redundant but harmless, so I can leave them and keep the change small. `FixedDividerDelegate` now takes an argument, and I'll pass 0. The divider is still drawn over the items with the theme's divider color. Views now come from `findView`, and I'll import it under the alias `bindView` so the property declarations don't all have to change. The lifecycle call drops the explicit fragment argument and becomes `manageLifecycleOf(presenter, this)`. That is probably the receiver-based form of the same helper, and I need to confirm it binds to this fragment.

The link handler currently logs through `j.a.a.b(...)`, which is unclear and doesn't match anything else in the project. I'll switch it to `Timber.e` with the same format string and the link URL. The surrounding behaviour stays: the exception is still recorded with `ErrorReporting`, and a snackbar with `terms_link_error` is still shown on `root_view`.

There are edge cases in the accept path. If the holder already reports `isAccepted()`, we only dismiss and don't notify the parent again. Otherwise we notify the parent and then dismiss. Non-accept holders fall through to `Unit`. On the link side, only a `LinkViewHolder` opens the browser intent with `FLAG_ACTIVITY_NEW_TASK`. Any other holder type does nothing.

Tests should pin down the following. A parent that implements only `Callback` receives `onTermsAccepted` exactly once when the terms are not yet accepted, and the dialog dismisses without crashing. An already-accepted holder dismisses without a callback. A parent that doesn't implement `Callback` fails in `onCreate`. A missing browser for a link records the exception and shows the snackbar rather than crashing. The injected component should survive a configuration change, and the terms mode it was built with should follow the argument.